The push notification handling keeps throwaway local variables that are assigned once and used on the very next line. This makes sendNotification noisier than needed. I want it tidied so each value goes straight to where it is used, with no change in behavior, logging or intent extras.

In sendNotification, the bundle's string form is stored in jData only so it can be passed to Log.i, and when the message contains "id", it is read into a local id only so it can be passed to intent.putExtra. Neither variable is used anywhere else in the method. I will inline both. The log call still gets msg.toString() and the extra is still put under "id". The containsKey guard stays in place, so a message without an id still adds no extra. The message, sound and badge locals stay as they are, because they are reassigned across branches and used later.

This is the same cleanup I am doing in the other GCM service and in SecondMainActivity, so the code ends up consistent. There is no new behavior to test. At most, a test could confirm that a bundle with an "id" produces an intent carrying that id, and that a bundle without one produces no id extra, both before and after the change.